The gift purchase result popup still sizes itself with its own screen-width helper, while the other popups are moving to the shared device-info source. Its maximum width should come from that common source too, so every popup measures the screen the same way.

GiftBuySuccessPopup's getMaxWidth currently returns ScreenUtil.getScreenWidth() minus DensityUtil.dpToPx(context, 51f). The other popups being touched alongside it, ConfirmPopup, RoomUserInfoPopup and UserLocationPermissionRefusedDialog, are dropping their various ScreenUtil, ScreenUtils and DisplayUtil helpers in favour of DeviceInfo.getScreenWidth(). This popup is the one still on the old helper. I want a single width source so the popups can't drift apart, and probably so ScreenUtil can eventually be retired. That retirement still needs a project-wide look before anyone removes it.

The fix is small. I swap the import for app.device.DeviceInfo and call DeviceInfo.getScreenWidth() in place of the old call. The 51dp margin and the DensityUtil.dpToPx call stay as they are, so the documented example of 1080 − 153 = 927px at density 3 should still hold, provided both helpers report the same screen width. That assumption is worth checking on devices with navigation bars or in multi-window mode. A test should pin getMaxWidth to the screen width minus 51dp.